The bitmap loader reads a photo's EXIF orientation through a class with an unclear name, `b.g.a.a_2`, and an unreadable method `a`. Nobody can easily tell what that code does or keep it working. Photos should still be rotated and flipped correctly from their EXIF orientation, using a plain, well-known API.

Today `BitmapLoader` opens the content URI and wraps the stream in `b.g.a.a_2`. It closes the stream, then switches on `exif.a("Orientation", 0)` to build the `Matrix`: case 2, for example, mirrors with `postScale(-1, 1)`. Neither name says what it is, and the class is probably not something we control or can document. I will use the platform's `android.media.ExifInterface` and its stream constructor, and read the value with `getAttributeInt("Orientation", 0)`. Everything else stays as it is: the default of 0 when the tag is missing, closing the stream straight after parsing, and every case in the switch.

One thing to check is the project's minimum SDK. The `InputStream` constructor of the platform `ExifInterface` only exists from API 24. If we support older devices, the support-library version is the alternative. Other files are moving off similarly unclear references too, so I should look for other callers of these names before dropping them. A test should load images tagged with each orientation value, plus one with no tag, and check the resulting matrix or the dimensions of the final bitmap.